Three short doc comments in the vehicle base class sit on `setCanHover`, `addParticles` and the private `relative` helper. Each one only repeats what the method already makes plain, and one of them can mislead. The maintainer wants them gone so that the class reads cleanly and nothing in it overstates what a method does.

The vehicle base class has three one-line Javadoc comments. One on `setCanHover` says hovering means no gravity. One on `addParticles` says particles are given off every tick. One on the private `relative` helper says offsets turn with the vehicle and z is ahead. None of them explains anything that the method name or its one-line body does not already show. The `addParticles` comment could mislead: the method only adds a lambda to the `particles` list, and when or how often that list runs is decided elsewhere and should be checked before anyone trusts "every tick". I am removing all three rather than rewriting them, because the class is otherwise uncommented and short, self-describing methods fit that style.

Only comments change, so behaviour stays exactly the same. The hover call, particle queuing and the rotation maths in `relative` are untouched. No test needs to pin anything down beyond the class still compiling.